The shared loading/success/failure wrapper in app.core is still named Result2, and the sign-up, code-confirmation, password-recovery and main screens all build their LiveData events on that name. The numeric suffix hints that some older or competing type exists when none should, and it makes the code harder to read. I want the wrapper to be simply app.core.Result everywhere it is used. Callers should keep calling progress, success and failure exactly as today, and every screen should behave exactly as it does now.

Today SignUpPhoneMeltavoViewModel imports app.core.Result2 and types authResult, actions and beginRegistrationResult as SingleLiveEvent of Result2 of some payload. beginRegistration posts progress(true) first. On a CaptchaResponseRequired error it sets progress(false) and then fires captchaRequiredEvent. On any other error it emits a failure carrying the parsed description, then progress(false). On a successful response it emits a failure when data?.authResult is null and a success otherwise, and after either one it clears progress. The actions flow posts a success when data is present and a failure with the server message when it is not. Nothing in this is wrong. The only thing I need to change is the name of the wrapper type.

I am renaming the type outright, not adding a typealias Result for Result2, because an alias would leave two names for one concept and the suffixed name would keep spreading. Kotlin's standard library already has kotlin.Result, and it also has success and failure on its companion. So every file that uses the wrapper must import app.core.Result explicitly. That explicit import takes precedence over the default stdlib import. Without it, Result.success would resolve to the stdlib type, and Result.progress would not exist at all. The calls to Result.progress would then fail to compile. That is an error I can see, not a silent change in behaviour, but it means I cannot lean on an implicit import anywhere.

Since this is only a rename, I must not touch call order or threading. In beginRegistration the mix of postValue and setValue stays as it is. That includes posting progress(true) and the success while failures and progress(false) are set synchronously. The failure-then-progress ordering in the error branch also stays. Observers depend on that sequence, and here I keep it exactly rather than tidying it up.

The same substitution reaches well past this file. SignUpCodeMeltavoViewModel uses the wrapper for registrationResult. PasswordRecoveryViewModel uses it for sendResultEvent and loyaltyCheckResultEvent. MainViewModel uses it for its private backing fields and for public getters such as notificationIdResult, chipsBalance, meltavoOffer and confirmCodeLength. Those public types change, so every fragment or test that observes them and names the type needs updating as well. The declaration in app.core itself has to be renamed too, and I still need to check it for any companion helpers or extension functions that carry the old name. I also need to search the project for any remaining Result2 usages and for files that might already import kotlin.Result, where the two names would collide.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test on beginRegistration is worth having. It should pin down that the captcha error yields only progress(false) plus the captcha event. It should show that any other error yields a failure carrying the description, followed by progress(false). And it should show that a response with a null authResult yields a failure followed by progress(false). A similar check on the actions flow should confirm that missing data produces a failure rather than a success. Any existing tests for these view models should pass without changes beyond their imports.